The private helper that copies the primary key's output prefix before encryption has a name suggesting empty arrays are not copied. In fact it copies every non-null array, empty ones included, and returns null for null. It needs a name that says what it does, with behaviour unchanged.

Right now `cloneIfNotEmpty` returns null for null input and `Arrays.copyOf(input, input.length)` for anything else. So an empty array still comes back as a new array, exactly as its Javadoc says. The name contradicts both the body and the doc. A reader of the encrypt path could wrongly think an empty `primary.c` is passed through and shared. The comment at that call site says the prefix is copied so the returned bytes never share an array with the keyset entry. The behaviour matches that intent; only the name is wrong.

The other option is to change the body to match the name, returning empty input as is. I won't do that, because it would weaken the non-sharing promise the call-site comment makes. So I rename the helper to `copyOrNull` and update its single call inside `b0.f_2.h(...)`. Since it is private, nothing outside this class should need to change. Any test should confirm the output is unchanged for a null prefix, an empty prefix and a non-empty prefix, and that `primary.c` is left unmodified after encryption.